The order records screen no longer fits the rest of the app. Sibling screens (feedback, account cancellation, line selection) now use the shared coroutine helper, the common response states under the app's response package, the standard Kotlin flow collector, and one shared title bar binding. This screen still uses the older packages, state names, error field and title view ids. It needs to build against the same shared pieces. Behaviour must stay the same: loading text, the list update, the "暂无记录" toast, the error toast and the back button that closes the screen.

Right now the screen starts its work with launchWithLifecycle from the old ext package. It collects orderListViewModel through a StateCollector from the old state package. Its emit method is an if/else chain over LoadingResponse, SuccessResponse, EmptyResponse, ErrorResponse and CompletionResponse, all but SuccessResponse from the old response package. The error branch reads value.error.errorMsg. In initView, the status bar margin goes on titleBinding.statusBar, and back navigation hangs off titleBinding.ivBack. The adapter turns its animation off with setAnimationEnable(false).

The cause is that the shared pieces have been consolidated. The feedback and cancellation screens already import launchWithLifecycle from app.coroutine, FlowCollector from kotlinx.coroutines.flow, and the states from app.response. There, the start state is BlankResponse, the empty state is FallbackResponse, and the completion state is DefaultResponse. Their error toast reads value.error.msg, and their title bar is titleBinding with titleLayout and ivTitleBack. This screen has to follow the same mapping, or it won't compile next to them.

I'll keep the existing if/else chain and only retarget the types. Rewriting it as a when block like the siblings would be tidier, but it adds risk for no gain. The chain's order and its guards carry the behaviour: the loading show and the dismiss are both gated on showLoading, and the error toast on showErrorToast. So LoadingResponse becomes BlankResponse, EmptyResponse becomes FallbackResponse, and CompletionResponse becomes DefaultResponse, each in its current position. The DefaultResponse branch keeps its "&& showLoading" guard, so dismissLoading still gets the same loadingText as showLoading. The interface swap should be safe, because kotlinx FlowCollector declares the same suspend emit(value) that the anonymous object already overrides. I still need to check that orderListViewModel is a flow that accepts it.

For the view, I'll set the margin on titleLayout, since statusBar apparently no longer exists in the shared title binding. Back navigation moves to ivTitleBack. It's worth checking whether titleLayout reserves the status bar space the same way statusBar did. The adapter call becomes the animationEnable property, which probably reflects the adapter library version. The comment that points at "line 31" for the adapter's animation is not accurate, since that call sits on line 30. The other states in the chain keep their current handling.

A test should check these behaviours. A Blank state shows "加载中...". A Success state replaces orders and the adapter list. A Fallback state toasts "暂无记录". An Error state toasts the text from error.msg. A Default state dismisses loading with the same text. Tapping ivTitleBack finishes the activity. The layout and any other screens that still use the old packages may need a look too.